Running the prep step without the optional -h thesaurus argument is not handled properly today: a null thesaurus path is passed straight into the collection constructor. With no -h given, prep should build and save the collection with no thesaurus, so users can prepare data that lacks one.

Right now MarianaPrep always calls the four-argument Collection constructor, passing whatever marianaCP.get("-h") returns. When -h is left out, that is null. The comment already calls -h optional and says thesPath may be null, but I should not count on the four-argument constructor treating null as "no thesaurus". Collection already has a three-argument form that takes only text, categories and the term limit, and CollectionTest builds one that way. Choosing between the two constructors at the call site states the intent plainly and keeps null from reaching a path-based file read. Checking for null inside the four-argument constructor would also work, but it would leave a constructor that quietly accepts a meaningless path.

The -cl value still fills both the term limit and the category used by saveCollection, so that part stays as it is. Whether saveCollection skips thesaurus.txt when no thesaurus is loaded probably needs a look. A test should run prep without -h and check that the category entries are written and that thesaurus.txt is absent. A second test should run prep with -h and still find thesaurus.txt.